Show/hide visibility helpers are currently imported from several differently named ViewExtensions classes scattered across packages (shared.core.utils.view, utils.ext, com.app.utils.view, app.utils, app.utils.view). This makes call sites inconsistent and hard to maintain. All callers, including the dynamic sticker adapter, should use one shared view utility class so visibility handling comes from a single place.

In the sticker adapter's bind path, the code imports ViewExtensions from shared.core.utils.view and uses it to toggle the image view and progress bar. When localState is 0 it shows the image and hides the progress bar. Otherwise it shows the progress bar, hides the image and calls startDownload again on every bind. Other classes do the same thing through ViewExtensions classes in other packages. The duplication is the whole problem; the behaviour itself is fine. So I'm pointing every caller at app.utils.view.ViewUtils2, which provides show, hide, showIf and throttleClicks, and leaving the logic alone. I could wrap the calls in a local helper or fall back to plain setVisibility, but that would just create another variant.

In this file only the import and the four show/hide calls change. The visibility order and the re-download on rebind stay as they are. The contact binder, profile guider binder, video feed fragment and the share dialogs move over in the same pass. Other files probably still import the old classes and need a search. A test should check that both bind states keep the same visibility for the image view and progress bar. Whether ViewUtils2.hide uses GONE or INVISIBLE like the old helper still needs a look.